The text size control's small and large buttons should reliably step the text size down or up by one, staying within the slider's range, and report each real change. The file mixes resource ids from two different R classes, so its view lookups may not line up with the layout it inflates. If the buttons fail to attach, they silently do nothing. If the buttons are found but the slider is not, a tap crashes. Users need these buttons to adjust reading size, and a tap at either end should change nothing and report nothing.

Today the control imports `be.pellatix.android.news.mobilepa.R` and also `nl.pellatix.edition.R.id`. Every `findViewById` uses the bare `id.` from the second import, while whatever else refers to `R` resolves to the first. The `steps` and `progress` setters and the seek bar listener all use safe calls, so a missed lookup there just does nothing. The two button handlers are different. They call `findViewById<SeekBar>(...).let` without a safe call, so if the slider lookup returns null, `it.progress` throws.

The fix is to have every id lookup in this file go through one qualified `R.id`, so the ids and the rest of the file's resources come from the same R class. I could instead keep the short `id` import and point it at the other package. Spelling out `R.id` at each use is clearer, though, and leaves only one R import to reason about. At the same time I'll make both button handlers use `?.let`, matching the setters and the listener, so a missing slider is a no-op rather than a crash. The bottom-sheet navigation fragment has the same `R.id` import pattern, and I'm giving it the same treatment. Which R each file's `R` resolves to still needs a look before I trust that the ids match.

The edge cases are at the ends of the range. The in-file comment notes that SeekBar clamps progress to 0..max, so tapping large at max or small at 0 leaves the value where it is. `onProgressChanged` fires for programmatic assignments as well as drags and ignores `fromUser`. That means button taps report through the same path, and a clamped tap that doesn't change the value should report nothing.

A Robolectric test should build the control in an activity, set `steps` to 2 and `progress` to 1, and only then attach `onTextSizeChanged`. It then taps large twice and small once, idling the main looper after each tap because Anko's `onClick` dispatches through a coroutine. The test should assert that exactly 2 and then 1 were reported. That pins down both the stepping and the no-op at the top of the range.